The countdown screen in the auth flow still pulls its resource lookups and its background thread from the old `app.pay.core.util` helpers, `ResourceUtils` and `ThreadPool`. Other screens, including the other countdown and register fragments, are moving to the shared `sdk.base.core.utils` package. This fragment needs to follow them so it no longer depends on the old helper package. That package is being retired, and mixed dependencies keep the modules tangled. Nothing a user sees should change: the same strings, colors, drawables, layout and countdown timing as today.

This fragment resolves all of its resources by name through static calls on `ResourceUtils`. It uses `getStringByName` for the countdown suffix and the title, `getColorByName` for the span color, `getIdType2` for the background and the color state list, `getDrawableByName` for the icon, `getIdType5` for the four views found in `initCountdown`, and `getIdType6` for the inflated layout. It also starts the countdown loop on `ThreadPool.getInstance().execute(...)`. Both helpers come from `app.pay.core.util`. The sibling fragments are being pointed at `sdk.base.core.utils.ResourceUtil` and `ExecutorManager`, and this file is one of the ones left on the old package.

The smallest safe step is to swap the imports and the class names and leave every method name as it is. I'm keeping `getStringByName`, `getColorByName`, `getDrawableByName` and `getIdType2/5/6`, not renaming them to the `getString`/`getDrawableId`/`getLayoutId` style that another countdown fragment uses. The register fragment already calls `ResourceUtil.getStringByName`, `getIdType5` and `getIdType2`, so the new class probably keeps those legacy names as well. I still need to confirm that `getColorByName`, `getDrawableByName` and `getIdType6` exist on `ResourceUtil` with the same return types. The color lookup has to return an int for `ForegroundColorSpan`, and the drawable lookup has to return a `Drawable`. Rewriting the calls to the other naming style would mean checking that each one maps to the same resource type. That mapping isn't obvious, for example `getIdType2` feeding both `setBackgroundResource` and `getColorStateList`, and it would widen the change for no gain.

For the executor, `ExecutorManager.getInstance().execute(Runnable)` needs to behave like `ThreadPool.getInstance().execute`: it should run the loop off the main thread so the handler's `sendEmptyMessage` timing stays the same. If it ran on the calling thread, the sleeps in the loop would block the UI. That needs a look at its implementation.

Behavior otherwise has to stay identical. That includes the `msg.what != -1` branch that builds the span, the `msg.what == 0` branch that swaps the background and icon, the early return when `getActivity()` is null, and the `-1` close path. The `Strings.decode("")` arguments don't change. Any remaining references to `app.pay.core.util` in this module should be checked so the old dependency can actually be dropped.

For tests, a fragment test should confirm that the layout inflates and that the four views resolve to non-null, since `hiddenView` is used right away. It should also check that the countdown text shows the number followed by the suffix string, with the first character colored. At zero the background and icon should switch, and at -1 the screen should close, with the ticks still arriving on the main looper.